When a download is resumed and the server ignores the Range header, it answers 200 with the whole file. Today the segment then records a file length that is too large and appends the full body after the bytes already saved, which corrupts the file. Resumed downloads should come out correct whether or not the server honours ranges.

In getHttpInputStream the file length is taken as getContentLength plus segment.getCompleteSize(). That is correct for a 206, where the body is only the requested remainder. A server that ignores the range instead sends 200 with the whole file, so adding the completed size overstates the length. Worse, the code accepts any 2xx and hands back the stream from its start, so the caller probably appends bytes the segment already holds. The fix is to key off the response code. On 200 the content length alone is the file length. Before returning the stream, the held bytes are read and discarded so the caller still sees only the remainder. Reading past the bytes keeps the caller's append logic untouched. Restarting the segment from zero is the other option, but it would mean changing the other code that tracks completed size.

The discard loop stops early at end of stream, and it also guards against a null segment. Reading one byte at a time is slow for large offsets, so inputStream.skip could be worth a look, though skip may return short counts. A test should resume against a server that answers 200, and check both the recorded length and that the output matches the original file byte for byte. The 206 path should stay unchanged.